The background worker that checks favourite manga for new chapters does not build against the WorkManager, RxJava and Android APIs the project uses. Many of its calls are unclear one-letter names that resolve to nothing, and its logger import points at a package the rest of the app no longer uses. It should compile and run again: read favourites, compare each group's chapters with what is stored, and notify about new ones. It should also stop reordering the scraped chapter lists in place, and its notification tap intent should be created in a form newer Android releases accept.

Today LoadChapworker reads its input through `inputData.a`, pulls favourites with `getAll().c(ArrayList()).c()`, blocks on the scraper and chapter repository with bare `.c()`, returns `Result.SUCCESS`/`Result.FAILURE`, overrides `onStopped(cancelled: Boolean)`, and clears its subscriptions with `compositeDisposable.c()`. The names are unclear and match nothing in the current library surfaces, so the file cannot compile. The logger comes from `logging.core.AppLogger`, while the neighbouring download and scraper classes are moving to `obvelor.com.mangaauto.utils.AppLogger`. I should follow that so logging goes through one place.

The mapping follows from how each value is used. The favourites source gets a default of an empty `ArrayList`, which fits `first(default)` followed by `blockingGet()`. That keeps the `isEmpty()` branch and its "No Favorite chapter" log for a stream that completes without emitting. The manga details and the chapters by manga id are used as single values, so `blockingFirst()` fits. WorkManager's results are now the `Result.success()` and `Result.failure()` factories. `onStopped` no longer takes a flag, so the override loses the parameter and still disposes and logs. Dispose becomes `compositeDisposable.dispose()`, still guarded by `isDisposed`. The `inputData` read becomes `getString("MANGA_ID")`; the worker still does nothing with the value, and I am not changing that.

The chapter comparison needs more thought. Right now it calls `groupChapters.sort()` on `site.version2[group]`, which reorders the scraped list in place, and any other reader of that list sees the changed order. The site lists chapters newest first. So I take `site.version2[group]?.reversed()`, a reversed copy, and the counting logic works on that. Entries past the stored count are then the newest, as the comment describes: with 12 on the site and 10 stored, indices 10 and 11 are new. The null check stays; it still covers a missing group, as before. Reversing gives the right order only if the site order really is strictly newest first. Sorting relied on an ordering defined on the chapter type instead, so I should confirm the scraper's output order.

For the notification, `PendingIntent.getActivity` currently gets flags of 0. Newer Android releases require a mutability flag, and nothing changes the intent after creation, so `FLAG_IMMUTABLE` fits. The per-manga request code stays, so one manga's tap still cannot open another manga's extras.

Edge cases: `blockingFirst()` throws if the details or chapter stream completes empty. Per the existing comment, only errors outside the per-manga loop reach the outer catch, so I should check that the loop still catches this per manga. RxJava values cannot be null, so `baseManga?.let` now always runs; that is harmless. The injection call before `checkFavorites` stays first. Other pieces still need a look: whether `obvelor.com.mangaauto.utils.AppLogger` exposes `log`, and whether the injected `mangaRepository`, `chapterRepository` and `dbService` types match the renamed provider module (`DomainModule` with `provideDownloader` and `provideDownloadService`).

A test should check that an empty favourites source gives `Result.success()` and that an exception from the repository gives `Result.failure()`. It should check that with 12 site chapters listed newest first and 10 stored, exactly the two newest are found, and that the site's list is not reordered. It should also check that `onStopped()` disposes the composite, and that the pending intent is created with `FLAG_IMMUTABLE` and the manga's id as its request code.